The data-reporting manager class is named AilingUnbelievable, which says nothing about what it does. Its own doc comment calls it data report management. Rename it to ReportManager so the login, init-retry and game-data code that calls it reads clearly. Keep the behaviour exactly as it is.

The class that holds pending report data and sends reports is called AilingUnbelievable. LoginReportCallback calls its handleFailResult in three places. Two of them report code 27 with "数据异常" when zeus_user_id is empty or the response is unusable. The third passes through whatever code and message onFail receives. Those are call sites only, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same class. Static members such as perspirationStrikeout, wildlyLatterday and microprocessorMild, and methods such as surlyCougar, keep their names. Renaming those is a larger and separate job.

The class moves to a new file name. Every reference has to switch over in the same step or the build breaks. That covers LoginRetryTask, InitRetryCallback, AilingMessageHandler (its comment included), UnkindSerious and SingleSdkChannelApi. I still need to search for anything that refers to the class by its string name, such as reflection or keep rules. For testing, compiling proves the rename is complete. A check that onFail and the empty-id path still reach handleFailResult with the same code and message confirms nothing changed in behaviour.